The micro wish detail screen no longer builds against the shared comment-loader and loading-view components: the calls it makes no longer match what those components offer. It needs to compile again while keeping its behaviour. It should still show its own empty-comments text, show a failure state when the request fails, and load comments once an adopter is recorded.

MicroWishDetailActivity talks to commentLoader and loadingView through three calls. It sets the empty hint with setEmptyHint(R.string.no_micro_wish_comments). In the request's onFailure it clears isRequesting and calls showLoadFailed(). In updateStatusView it calls loadComments() when detailItem.getAdopter() is non-null. The shared library has probably been reworked, and these names no longer line up with it. Nearby, the adapter base is now BaseRecyclerViewAdapter, with getItemViewType, createItemViewHolder and bindItemViewHolder. The fix is to switch to setEmptyText, showFailed and refresh, not to add old-name shims. Shims would keep two names for the same thing.

One thing still needs a check. refresh() may reset paging or clear what is loaded, not just append as loadComments() might have. It should behave the same when updateStatusView runs more than once. A test should check three things: no comments load while the adopter is null, the failure state shows with isRequesting reset, and the wish-specific empty text appears when there are no comments.